Tapping Next on the start screen fails when the remote ad config has no flag at that position, or has a value there that is not a boolean. The click handler throws instead of moving on. The user should reach the main screen without the interstitial, the same way onCreate already skips the ad.

Today goNext in StartActivity reads Variables.activities.getBoolean(4). That call throws JSONException when the entry is missing or is not a boolean. goNext declares the exception instead of catching it, so it escapes the layout click handler and the user never gets to MainActivity. The doc comment even says the handler differs from onCreate here. A try/catch around the read would work, but optBoolean(4) already returns false for a missing or non-boolean entry. That gives the wanted "no ad" path in one call, and the Handler delay to MainActivity still runs in the else branch. The doc comment needs rewording to say it matches onCreate.

The same getBoolean pattern sits in the Next handlers of CountryChooser, LangueActivity, RobotActivity and PrivacyActivity, at indices 0 to 3. Those need the same fix. The test should set Variables.activities to an empty JSONArray, then check that Next on each screen opens the following screen and loads no interstitial.